The fragment that turns Baidu news items into info-flow list entries picks the layout by comparing each item's type with bare numbers (9999, 9998, 9996, 9995). These values are defined in the item class, but nothing in the fragment ties the two together. If the item class changes its values, the fragment will quietly misclassify items or show nothing. The mapping should refer to the item's own named type definitions, so the no-image, one-image, three-image and video cases stay in step. Behaviour for current items must stay the same.

In the fragment, each BaiduInfoItem is mapped to an InfoFlowListEntity by checking getItemType() against four literals. 9999 becomes type 111, 9998 becomes 112, 9996 becomes 113 and 9995 becomes 114. Each branch sets the id, title and other fields, and the image branches also set attaches. BaiduInfoItem already returns named values from getItemType, namely NOIMAGE, ONEIMAGE, THREEIMAGE and VIDEO. So the fragment is copying those values by hand, and the two classes can drift apart without any error.

The fix is to compare against BaiduInfoItem.NOIMAGE, ONEIMAGE, THREEIMAGE and VIDEO instead of the numbers. I'm not introducing local constants or a switch in the fragment. That would only move the duplication somewhere else, and the item class is the single source of truth. I need to confirm that each constant really holds the number it replaces, so that no current item changes its branch. Inside BaiduInfoItem I'm doing the same cleanup: the raw 30 used to detect video becomes TYPE_VIDEO. Nothing changes for the fragment's output types 111–114.

Items that match none of the branches still leave type at -1 and infoFlowListEntity null. This change doesn't alter that, so whatever code runs after these checks handles it as it does now. A test should build items of each kind and check they come out as 111, 112, 113 and 114 with the expected attaches. It should also check that an item whose raw type equals TYPE_VIDEO ends up on the 114 path.